The discover screens reach the event bus through calls like `c.e().c(...)` and `c.e().e(this)` on an import `p.a.a.c` whose meaning is unclear. We want them to use the named greenrobot EventBus API, so readers can see which calls post, register and unregister, and so future edits are safer.

In DiscoverSelectUserActivity, the user-click handler takes the DiscoverAttentionUserBean from the view's tag. It posts it under "discover_on_select_user" by calling `c.e().c(...)` and then finishes. Judging by the other discover classes, `c.e()` returns the default bus and `.c()` posts. In the same files, `.e(this)` sits next to "注册EventBus" and `.h(this)` sits next to the unregistering comment. So these letters probably map to getDefault, post, register and unregister, and I should confirm that against the library before swapping them. I use `EventBus.getDefault().post(...)`, keeping the same key and the same NamedValueHolder payload.

The same mapping applies across the module. That covers the topic activity and fragment, the fans and follow fragments, the publish and forward activities, the author detail page and DiscoverEventPoster. I keep register/unregister paired in the same lifecycle hooks as now. Event keys must stay byte-identical, because the onEvent handlers match on them. A test should post a NamedValueHolder from the select-user click and check that a registered subscriber gets the same key and value.